The gaps around thumbnail images, and between cards in the room and property grids, are too small on higher-density screens. The spacing dimension is shrunk by a density conversion before being used as pixels. Spacing should match the dimension values, the same on every screen.

In ImageViewFactory, the margin comes from reading R.dimen.spacing_small. getDimension already returns pixels scaled for the screen. The code then passes that through DensityUtils.pxToDp and uses the result as a pixel margin and padding. That divides by the density, so on a dense screen the spacing ends up far smaller than intended. The existing comment even admits the dp number is used as pixels. The fix is to use the getDimension result directly, cast to int. I could have swapped in getDimensionPixelOffset, but a plain cast matches how PropertiesFragment already reads grid_item_spacing. The DensityUtils import goes away.

RoomsFragment and PropertiesFragment do the same thing with grid_item_spacing before passing it to SpacingItemDecoration, so they need the same fix. Whether other code still calls pxToDp needs a look. A test should check that on a density greater than 1 the margin equals the dimension in pixels, not that value divided by the density.